The settings module's activities get their layout IDs from a shared `app.databinding2.LayoutIds` class rather than from the module's own generated resources. Each settings screen should inflate its layout through the module's `R.layout` entries, so the layouts stay tied to the module that owns them.

In `SettingActivity.init`, the first step is `DataBindingUtil.setContentView(this, LayoutIds.set_activity_setting)`, cast to `SettingActivityBaseBinding`. The comment says this must come first because every later step reads `this.binding`. The problem is the ID source. `LayoutIds` sits in a separate `app.databinding2` package, so the settings module depends on an outside table to find its own layouts. That table can drift from the real resources. I want the ID to come from `app.module.setting.R`, which the build generates from the module's own resources.

The fix is to swap the import and use `R.layout.set_activity_setting`. The call stays first, so the ordering guarantee holds. The same swap applies to the about, agreement, modify-password, nickname, system-power, phone and phone-success activities. `ModifyNiceNameActivity` already imports `R`, so it needs the `LayoutIds` import dropped rather than swapped, plus the same `R.layout` change in its call. Whether `LayoutIds` has any other users still needs a look. A useful check is that each screen still inflates and produces its expected binding type, since a wrong layout would fail the cast or the binding lookup.